The photo viewer dialog for transfer downloads has two problems. Each page that loads a thumbnail attaches an observer to the "reply + small" subscriber data with observeForever. That observer is never detached, so observers pile up as the user swipes and stay after the dialog closes. The title also always shows the first photo's name, even when the dialog opens at another position or the user swipes. The title should follow the visible photo. Thumbnail observers should be detached when their page goes away or the dialog stops, and thumbnails should still reload when the dialog comes back.

In the adapter's instantiateItem, each page calls registerSubscriber with the photo's getReply() plus "small" and attaches an anonymous Observer through observeForever. The code comment already admits that, with no lifecycle owner, this observer stays registered after the page is destroyed. destroyItem only removes the view from the ViewPager. Swiping therefore adds observers that hold references to old page views and to the dialog, and a late reply can still set an image on a view that is no longer attached. Separately, init sets the title from photoLists.get(0), and onPageSelected only updates mPosition, so the title is wrong whenever vp.setCurrentItem(mPosition) lands on any index other than 0, and it never changes while swiping.

For the title, I read the name from vp.getCurrentItem() after setCurrentItem in init, and set it again inside onPageSelected using the selected index. That covers both opening at a position and swiping.

For the observers, I could switch to observe with a LifecycleOwner, but a plain Dialog is not one, and the pages have no owner of their own. So I keep observeForever and pair each registration with a way to remove it later. I keep the LiveData and the Observer as final locals and store a Runnable that calls removeObserver in a map keyed by the inflated page view. That view is the object instantiateItem returns, so destroyItem gets the same object back and can look up, remove and run its release. This keeps the cleanup next to the registration and needs no change to how registerSubscriber works, which I have not checked in detail. If registerSubscriber hands back the same MutableLiveData for a repeated key, removing only my own observer instance is still correct.

Dismissing or backgrounding the dialog does not call destroyItem on the pages still held by the ViewPager, so those observers would leak anyway. In onStop I run every remaining release, clear the map, and set a flag noting that I released on stop. If the dialog starts again, the visible pages have lost their observers and will not get thumbnails. So in onStart, when the flag is set, I clear it and install a fresh VpAdapter at mPosition so the pages are rebuilt and subscribe again. The page listener stays attached to the same ViewPager across the adapter swap. I only set the flag when something was actually released, so a first start or an empty map triggers no rebuild. One edge case is a page that registers but whose view is never returned. Here inflate is always returned, so the key always matches.

A test should check four things. After swiping across several pages and back, only the visible and offscreen-kept pages have active observers on their LiveData. After onStop there are none. After onStart following onStop, the current page's thumbnail loads again. The title equals photoLists.get(i).getName() both for the starting position and after each onPageSelected.